In MIRMetadataOrigin and similar MIR element classes, each element's type id is a bare number. In MIRMetadataOrigin, 98 is written out in three places: getElementType, the isInstanceOf check in setFrom, and the MIRMetaClass constructor. Comments warn that these three must stay equal, but nothing enforces that. Each type id should be named once and used everywhere, so a typo or partial edit can no longer desynchronize them.

Right now MIRMetadataOrigin returns the literal 98 from getElementType. setFrom uses isInstanceOf((short) 98) to decide whether to copy BridgeName, BridgeVersion, Encoding and the other attributes, and staticGetMetaClass passes (short) 98 to MIRMetaClass. If one copy drifts, setFrom silently copies only the superclass part, or the meta class registers under a different id than getElementType reports. The same pattern appears in MIRStepReference (306), MIRClassifierMap (76), MIRConnectionElement (317), MIRTransformationSortItem (344), MIRParameterDefinition (304), MIRUsedParameter (268) and MIRExpressionNode (113). So I want one shared home for these ids, a MIRElementType holder of short constants, rather than a private constant per class. A shared table also lets collisions between ids be spotted in one place.

The constant must be declared as short, so it fits getElementType's return type and the isInstanceOf and MIRMetaClass parameters without casts. Its value must be exactly 98, so behavior and any persisted type codes stay the same. I am leaving attribute ids such as Encoding's 94 as literals; they are a separate numbering. The other element classes get the same treatment. A test should assert that MIRMetadataOrigin's getElementType equals the id of staticGetMetaClass(), and that setFrom between two instances copies the attributes.